In the image gallery grid, a position whose image URL is empty shows a stale picture left over from whatever row the recycled view held before. Such cells should appear blank, so the gallery never shows an image that belongs to another entry.

In getView of ImageGalleryAdapter, the holder's imageView gets its scale type and square layout params, and then the image is loaded only when imageUrls.get(position) is not empty. The comment even says it: an empty URL skips loading, so a recycled row keeps its previous image. Because convertView is reused, the ImageView still holds the drawable from its last binding. Nothing resets it, so an empty slot displays someone else's photo.

The fix is to handle the empty case explicitly. I'll call setImageDrawable(null) on the holder's imageView there, and keep the existing loading path, with its uploadSuccess and "file:///" handling, in an else branch. Clearing only in the empty branch keeps the loaded path as it is. One thing I still need to check is whether the image loader has a pending request tied to that view that could finish later and overwrite the cleared cell. A test should bind a position with a URL, then rebind the same view to a position with an empty URL, and assert that the drawable is null.